Loading the items of a saved budget (orçamento) fails or misbehaves when the item's prescribing doctor has no document number, or when the doctor's NR_DOC column is text. The query should return a default document number of the same type as the column, so items with and without a doctor load the same way across supported databases.

The item query in CadastraOrcamento selects COALESCE(M.NR_DOC, 0) AS NR_DOC. M is presumably a doctor table that is outer-joined, so NR_DOC is null when an item has no prescribing doctor. NR_DOC is probably a character column. Mixing a string column with the numeric literal 0 inside COALESCE makes the database either reject the expression with a type error or coerce one side. Which happens depends on the engine, so the same screen can behave differently per database. Using the string literal '0' keeps both arguments of the same type and returns a consistent character value.

I could instead cast M.NR_DOC to a number, but document numbers may have leading zeros or non-digits. I also don't want to drop the default, because the caller would then have to handle null. The Java code that reads NR_DOC from the result set still needs checking: it should read it as a string and treat "0" as "no doctor". Other queries in the project that coalesce NR_DOC with 0 probably need the same fix. A test should load a budget with one item that has a doctor and one that has none, and check that both come back with the right NR_DOC and no error.